SwitchLightningData picks its animation with the bare number 53, both when it is built and when the switch returns to normal. Other object classes do the same with other numbers. A reader cannot tell which animation is meant, and if animation ids are renumbered, every copy must be found and fixed by hand. Animation references should be readable by name, with the behaviour unchanged.

Right now SwitchLightningData has 53 three times. Both constructors use it in GetAnimData, and the update path uses it in SetAnim when the lightning goes "back to normal" and turns its body active again. LightningData uses the same 53 in its constructors, so the two classes share one animation id without anything saying so. I'll use the named id LIGHTNING_ANIM_NORMAL from the shared ConstAnim class in com.allavia.constdata, and import it in both classes.

A local static final in each class would be the quicker option. But it would still leave two separate places to update, and other classes in this package do the same thing. WindData uses 52 and 9, SnowData uses 60 and 10, MagicDoorData uses 63, and FluffyData uses 1, 5 and 8. So I'll pull them all into one home, and give the NameId and shape-style numbers their own named constants in the same way. The named value must equal 53 exactly, or the switch will show the wrong animation. A test should check that a new SwitchLightningData, and one that has just reset to normal, both report animation id 53.